The blur parameter class in com.torviria.core.blur, named f_2, has single-letter setter methods (K, L, V, I, O and others). Code that configures blur, such as the pop-push builder, cannot be read or checked at a glance. I want these calls to read as what they set: target, blur type, render mode, scale, colour and so on. Behaviour must stay exactly as it is.

Today applyBlurEffect builds a RoundedBlurTarget from cornerRadius and creates an f_2. It calls K(1), then L with the target, then V with 0 when G2CornerUtil.isAlgorithmG2Support passes for the measured width and height of popPushInternal.G(), otherwise -1. It then hands everything to VBlurUtils.setBlurEffect. Nothing in that code says that K is the blur type, L the target and V the render mode. The other call sites, in AutoCardHelper and WallpaperViewHolder, chain even more of these one-letter calls.

A new ChainedBlurParams class extends BlurParams and has descriptive with-methods that each return this, plus a getBlurTint override that returns the stored tint. I will swap the import, and K, L and V become withBlurType, withBlurTarget and withRenderMode. The values and the argument list of setBlurEffect stay the same, so behaviour should not change. Every other f_2 user has to move in the same step. A test should check that the type, target and render mode (0 or -1) stored on the params match what the old calls stored.